For the Calvizo host app, the user model registered with analytics takes its phone number and email from an unclearly named object, `c.f`, in the CleverTap SDK network package. It should come from the host app's own user-details response instead. Then analytics identity and payments read the same user data, and other host apps keep sending null.

Today, when `QuickDeliveryLib` builds the `UserModel` for `AttributeRegistry`, it branches on `HostAppProvider.getHostAppType()`. For `HostAppType.CALVIZO` it reads `phoneNumber` and `email` from `c.f.value?.userDetails`, where `c` is imported from `com.clevertap.android.sdk.network`. Its meaning is unclear, and it ties identification to an SDK internal rather than the host's user details. Payments code such as `PaymentUtils2` reads the phone number from the same `c.f.value`, so I am moving the shared callers over together. Otherwise the two paths could disagree about who the user is.

I am switching both branches to `QuickDeliveryInit.userDetailsResponse?.userDetails` and replacing the import. This is a plain nullable property rather than a `.value` read. Keeping the safe-call chain means a missing response or missing user details still gives null fields rather than a crash. `userId`, `externalUserId` and the `else -> null` branches stay as they are.

A test should pin three cases. With a Calvizo host and a populated response, the phone and email land in `UserModel`. With no response, both are null. A non-Calvizo host always gets null for both.